The player quality picker, the bottom sheet that lists IVS stream qualities, does not compile. It refers to a base sheet class and a list divider that the build cannot resolve. It should build again and still open as a bottom sheet, with a divider between quality rows.

`PlayerQualitySheetDialog` extends `BaseBottomSheetFragment`, imported from a bare `bottomsheet` package that probably exists nowhere in our dependencies. For its list it adds an item decoration built from `androidx.recyclerview.widget.y`, a name whose meaning is unclear and which does not resolve. I can write a local base class or use Material's `BottomSheetDialogFragment` directly. I'll import Material's fragment under the alias `BaseBottomSheetFragment`, so the class header and every reference stay as they are. Any members the dialog overrides or calls on the base still need a check against Material's fragment.

For the divider I'll use `DividerItemDecoration` with `VERTICAL` orientation. That matches the vertical `LinearLayoutManager` set just above it. The fragment's `context` is nullable, so I need to confirm this block only runs while the fragment is attached. `IVSVLPlayer` also needs explicit types and null assertions on `findViewById` and on `newInstance(player?.qualities!!, …)`. A test should open the sheet, check that rows are separated by dividers, and check that tapping a quality still reaches the listener.